The print-job template printer no longer lines up with the types it builds and reads. The Selderix K388 Pro media options and layout request use different parameter names than this printer passes, and the reserves document behind a Remains record exposes its count, barcode and template fields under other names. The module probably fails to compile, so label printing for print jobs is blocked until the printer matches those APIs again.

Right now PrintJobTemplatePrinter sets trackingMode on SelderixK388ProPrinterMediaOptions and defaultCode on SelderixK388ProPrintLayoutRequest. For Remains records it reads remains.itemsCount for copies, remains.barcodeValue for the payload (falling back to nomenclatureCode, then the record id), and remains.templateFields for template fields. The surrounding code appears to use printTrackingMode, payload, count, barcode and printTemplateFields instead. The mapper alongside is being adjusted to build records with accountingObject, remains and the Location field names, so this file has to match those names too. I keep the behaviour the same: the same copy conversion through toPrintCopies, the same barcode → nomenclatureCode → id fallback, and the same getTemplateField lookup. Only the identifiers change.

I could add adapter properties or aliases on the document type so the old names still resolve. That would leave two names for one value, so I rename the call sites. Before I finish, I still need to check the other uses of these fields, since the mapper's countForRecord argument suggests the reserves mapper signature shifted. A test should build a Remains record, then check that the copy count comes from count and that the payload falls back correctly when barcode is null.